The crop step in CropImageFragment works, but it relies on members of its libraries that have unclear single-letter names. The snap helper, the FileProvider URI, the crop options object and its fields, and the crop result class are all reached this way. The crop activity is also launched with a hand-built intent using raw string keys. This is hard to read, and any library update can break it. The screen should use the libraries' normal public API and behave exactly as it does now: a rectangle crop with the save icon and the adjust title, no multi-touch, a free aspect ratio, and the cropped file replacing the image at the same position.

Right now CropImageFragment attaches a snap helper built from `androidx.recyclerview.widget.z()` and calls `a(recyclerView)` on it. It gets the content URI through `FileProvider.a(context, authority).a(file)`. It configures a `com.theartofdev.edmodo.cropper.f()` by assigning fields named `a`, `G2`, `o2`, `I` and `A2`, then calls `options.a()`. It packs the URI and options into a Bundle under "CROP_IMAGE_EXTRA_BUNDLE" and starts `CropImageActivity` with request code 203. On the way back it reads a `cropper.d.a` parcelable from "CROP_IMAGE_EXTRA_RESULT" and takes its `b.path`. None of these names say what they mean. I can only infer their roles from the values assigned and from the comments.

The mapping is fairly clear from context. The snap helper is a pager snap helper, and `a(recyclerView)` is `attachToRecyclerView`. The FileProvider call is `getUriForFile(context, authority, file)`. The option fields match crop shape, crop-button icon, activity title, multi-touch and fix-aspect-ratio. I'll express them with the `CropImage.activity(uri)` builder: `setCropShape(RECTANGLE)`, `setCropMenuCropButtonIcon(R.drawable.ic_check_save)`, `setActivityTitle(getString(R.string.st_crop_adjust))`, `setMultiTouchEnabled(false)` and `setFixAspectRatio(false)`. `builder.start(context, this)` replaces the manual intent. It starts from the fragment, so the result still lands in this fragment's onActivityResult. For the result, `CropImage.getActivityResult(data)` and `result.uri.path` replace the raw extra and `b`. I prefer the builder to keeping a typed options object with a hand-built intent, because it drops the string keys entirely. It is also the same shape MediaSelectionFragment moves to, so both crop entry points read alike. The explicit `options.a()` call goes away. Validation is probably done by the builder's start path, but that is worth a quick check.

The main thing I have to preserve is the request code. The `when` branch matches 203. The library's start call uses its own request-code constant, and I need to confirm that it equals 203 before relying on it. Otherwise results would silently fall through. I'll leave a comment at the start call tying it to onActivityResult. The FileProvider authority stays `packageName + ".provider"`, so the manifest declaration still has to match. The `result!!` and `path!!` behaviour stays as it is: a missing result still throws.

The click guard also changes. `isDoubleClick` gives way to `AppGlobal.isFastClick()`. I should check that it rejects rapid repeat taps the same way, so that tapping ivCrop twice can't launch two crop activities. MediaSelectionFragment needs matching edits: its crop options, its `result.b` access, and its application-context lookup, which currently goes through `com.facebook.x` and moves to `FacebookSdk.getApplicationContext()`.

A test should pin down a few things. Tapping crop launches the crop activity with the image's URI, a rectangle shape, multi-touch off and a free aspect ratio. A RESULT_OK with a cropped URI replaces `imageUrls[firstVisiblePosition]` with that path and leaves the list's order and length unchanged. A cancelled result leaves the list untouched.